Negation and context detection misfire on ordinary words that merely look like clinical abbreviations. "Vial zerbrochen." marks "zerbrochen" as a possible finding, and "Zink erniedrigt" is not treated as a recent affirmed finding. Triggers such as "V.a." and "Z.n." should match only the abbreviations themselves. Otherwise findings get the wrong status in annotated output.

"Vial" has the letters V, any, a, any, and "Zink" has Z, any, n, any. That pattern suggests the trigger phrases for NegEx (like "V.a.") and for ContextAnnotator's history cues (like "Z.n.") are probably turned into regular expressions without escaping, so each dot matches any character. The other likely part is that nothing requires the trigger to stand alone as a token. I still need to check how both components compile their trigger lists. Dropping the dots from the trigger text is not a fix, because real notes write the abbreviations with dots. Instead the trigger text should be quoted literally and bounded by non-letter context on each side.

One edge case: a trigger ending in "." followed by a space defeats a plain \b, so lookarounds on letters are the safer boundary. Existing expectations must keep passing, including "V.a. Pneumonie." giving POSSIBLE and "Z.n. Appendektomie" being classed as history. New tests should check that "Vial zerbrochen." leaves "zerbrochen" AFFIRMED and that "Zink erniedrigt" is returned by getAffirmedRecentPatientSegments.